The location clustering engine and the code that calls it use vague or misleading local names. These include a constructor parameter called `sr`, a cluster's numeric id called `idCounter` even though nothing counts, and placeholder names like `latLng2` and `distance2` in the update task. Readers have trouble following what each value means. The names should say what the values are, and behavior must stay exactly the same.

In `LocationClusteringEngine`, the constructor takes a `DisplayRuleController` named `sr` and stores it in `ruleProvider`. The name gives no hint of what it is. When a cluster is built, a fresh random UUID string becomes the cluster id, and its `hashCode()` is kept in `idCounter` and passed to `MPLocationCluster`. That name suggests a running counter, but the value is just a hash that differs on every call. I will rename these to `ruleController` and `numericId`. In `LocationUpdateTask`, the four visible-region corners are `latLng` through `latLng4`, and the two widths are `distance` and `distance2`. The tilt ratios divide by these widths, so the names should show which is the far edge and which is the near one: `farLeft`, `farRight`, `nearLeft`, `nearRight`, `farWidth` and `nearWidth`. There, `computeClusters` as a variable name repeats the method name, so `newClusters` reads better.

These are purely local renames. Nothing public changes and the field `ruleProvider` keeps its name, so callers are unaffected. The risk is a missed occurrence or a swapped pairing, such as `belowCenterRatio` ending up over the far width. I will check that `belowCenterRatio` still divides by the near width and `aboveCenterRatio` by the far width. Tests need not change. Existing clustering and icon-scaling behavior should stay identical, and a compile plus the current tests should confirm it.